When the update download starts without a local file, the caller never learns that the download failed, so the UI waits forever. Also, if the server reports no total size, progress reporting crashes. Both cases should be handled so the update flow recovers or continues.

In UpdateAppActivity the download routine returns early when localFile is null, but it does so silently. It invokes neither onError nor onSuccess, so whatever screen or dialog started the download is never told anything. Reporting this as an error is the honest outcome: no file means nothing can be downloaded. Calling onError() just before that return is enough. I should check that the onError handler copes with being called synchronously, before FileDownloader is touched.

The progress callback builds a percentage by dividing BigDecimal(soFarBytes) by BigDecimal(totalBytes). When the length is unknown, totalBytes is probably zero or negative. A zero divisor makes divide throw an ArithmeticException. A negative one yields a meaningless value. So I compute the percentage only when totalBytes > 0 and pass 0 otherwise, while still forwarding soFarBytes and totalBytes unchanged so the listener can show byte counts. A test should pin down three things: a null localFile triggers onError, a zero totalBytes gives 0% without an exception, and a normal total keeps the rounded-down percentage.